When a location layer's POIs arrive in more than one page, the layer's actions that come with those POI answers never reach the scanner's action bar. After the filters are applied and both pages load, opening the overflow menu shows no entry for the layer's actions, so users cannot book, call or share from the menu. The action bar should offer the layer's actions once the POI answers have loaded, however many pages they come in. Choosing that entry should open the action list with every action the layer provides.

The activity's onPrepareOptionsMenu builds the menu from the fragment's view mode and the layer's actions, and its comment already says the actions change without a ControllerEvent. But preparation only runs when something asks for it. With a support Toolbar acting as the action bar, the overflow items are probably laid out from the last prepared menu, and nothing invalidates it when a POI answer brings actions. So a layer whose actions only show up in a later page is left with a stale menu that has no actions item.

I want a POI answer to invalidate the options menu. LocationLayerFragment is the natural place for that. It already receives each page through onPoisUpdated, so I override it, call super, and then call supportInvalidateOptionsMenu on the activity if it is still attached. I guard with getActivity() != null because pages can come back after the fragment detaches. Doing it per page costs little: invalidation only re-runs the create and prepare steps. I could instead push ControllerEvents from the data layer, but the activity already treats layer actions as event-free and rebuilds them on prepare. The comment on onPrepareOptionsMenu should say that invalidation is what drives that rebuild, and that a location layer invalidates for each POI answer.

The test opens layer 102, applies filters that produce two POI requests, and idles. It then takes the Toolbar by the appcompat action_bar id, checks that showOverflowMenu succeeds and that the item with id 1427 exists, and performs that action. The ActionFragment dialog should list "Book a venue", "Call the venue desk" and "Tell a friend" in that order. Checking the toolbar's own menu, not a freshly prepared one, is what catches a missing invalidation.